In the For You impression handler, the rule that only the most recently attached section's notifier is followed lives in two places: the listener registered on the notifier, and the posted runnable that reports the index later. The two copies can drift apart. Whichever path reports an index, the same guard should decide whether it goes through, so a replaced section never reports an impression.

Today, when a section attaches, the handler registers an anonymous ImpressionNotifier.Listener on the notifier. That listener forwards to impressionListener only when the notifier is the most recently attached one, and the handler then stores impressionNotifierRef. The runnable posted at the end rereads getImpressionIndex and forwards to impressionListener. Before doing so, it repeats the check itself: it returns early if impressionNotifierRef is null or points at a different notifier. Both copies guard the same thing, but nothing keeps them in sync. I plan to keep the listener in a local final variable, register that, and have the runnable call it instead of impressionListener. The guard then exists once, inside the listener, and the runnable's own copy goes away. Keeping both copies, or pulling the condition into a helper, would still leave two call sites that must remember to use it.

One change in order follows. The runnable now reads the index and logs the debug line before the guard runs, so a replaced section still produces that log line and a getImpressionIndex call. The index is simply dropped afterwards. I need to confirm the listener's condition handles a null impressionNotifierRef the way the removed check did. A test should attach section A, post its runnable, attach section B, and then run the posted runnable: it must not call impressionListener. Without a second attach, the runnable should report the freshly read index.